When a category filter (cfilter) contains an OR, browsing categories returns services outside the filter, or outside the drilled-down category. The filter should only ever narrow the results. A filter like "A OR B" must not widen the category query.

In SRMSCategoryDescriptionService the qualification already gets wrapped in parentheses before " AND " and cFilter are appended. That fixes "A OR B AND filter", but the filter text itself goes in bare. If cFilter is "C OR D", the query becomes "(qual) AND C OR D". AND binds tighter than OR, so it reads as "((qual) AND C) OR D". Any record matching D then comes back regardless of category or entitlement. The existing comment even admits that cFilter is appended as given. I want to wrap cFilter in its own parentheses, which leaves the filter's own meaning unchanged. Escaping or rejecting OR in filters would break legitimate filters.

ServiceDataContributor builds a similar searchCategory string with " AND " plus cFilter, so it needs the same wrapping. A BrowseCategoriesTest case should drill into Hardware with an OR filter on '179'. It should assert that Monitor appears and that Office Suite and New Laptop do not.